The drawer and list adapters are full of boilerplate that newer lint flags. There are redundant casts on findViewById results and throwaway locals that are only returned or passed straight on. The behaviour should stay exactly the same, with the code cleaner and free of those warnings.

In SuggestedApps_DrawerAdapter, onCreateViewHolder builds a MyViewHolder into a local named holder and then returns it. The MyViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById signature, the compiler infers the target type from the field, so those casts are redundant. The extra local adds nothing either. I'll return the new holder directly and drop the casts. The fields keep their declared types, so nothing downstream changes.

The same pattern appears in Main_DrawerAdapter, CategoriesAdapter and RecipeListAdapter, so I'll clean those up alongside this one for consistency. That includes inlining single-use locals and dropping the (View) casts in the Pair.create calls. Dropping the casts relies on the generic findViewById being available, which probably depends on the compile SDK level, and that still needs a check. There is no behavioural edge case here. A test only needs to confirm that the holders still bind title and iconimage to non-null views of the right type.